When a message is refused by the service, for example because it targets a group that does not exist, the client should report that specific error and still keep the message in the local conversation it was written in. A conversation read back from the local store should also list messages in the order they were sent, whatever timestamps the service assigns. Otherwise chats lose or reorder messages.

The client end-to-end test already covers sending to bob, the heartbeat alarm and reconnecting after the service drops the socket. It never checks what happens to a refused send or how the local store orders a chat. The ordering problem probably comes from sorting stored messages by the service's stamp, which need not follow send order once a refusal or a reconnect happens between sends. The store should preserve local send order instead. A refused message should still be saved under its conversation id, not dropped.

In the test, right after the heartbeat check, I send a group-flagged text under bob's id and expect the refusal code the test service uses for a missing group. This needs a way to read back the error code from a failed send, and that code on the fake service. After "back" is delivered, I read bob's conversation through getMessagesByConversation, parse each CommonMsgContent body's "text" field, and compare the list with "hello bob", "hi alice", "no such group", "back". That pins down both that the refused message is kept and that the order is send order. The store and the send path probably need matching changes elsewhere.